Several fields and locals in the recording screens have one-letter names that say nothing about what they hold. In SmartView and Fragment1 the elapsed-time Runnable is called `t`. In CutActivity a Thread is also called `t`, and a decode-callback local is called `d`. When reading the handler post, removeCallbacks and postDelayed calls, it is hard to tell what is being scheduled or cancelled, and the same letter means different things in different files. I want these renamed to descriptive names so the timer and thread handling reads clearly. Behaviour must stay exactly the same.

SmartView keeps a single TimeCount instance in the field `t`. It is created lazily once, so that onStop() and destroy() remove the same Runnable object that was posted. It is posted when recording starts and in onResume(), and removed in onPause() and in the stop path before `time` is zeroed. Elsewhere it is removed and reposted together, so only one tick chain is pending at a time. Inside TimeCount.run() it reposts itself through `handler.postDelayed(t, 1000)`. Fragment1 has the same pattern, with its own `t` used for the countdown. CutActivity uses `t` for a Thread that it interrupts in onDestroy(), and `d` for the DecodeCallback it emits in sucessOne. Nothing is broken. The problem is readability: `t` is overloaded across files and hides what each handler call refers to.

I'm choosing a plain rename and not restructuring, because the comments around these fields depend on identity. The same Runnable object has to be posted and removed, and the remove-then-post ordering is what prevents a double-speed count. Turning TimeCount into anonymous Runnables, or posting `this` from inside run(), is one way to make the self-repost clearer. But that risks creating a second instance and breaking removeCallbacks. Keeping one field and giving it a better name keeps every reference pointing at the same object. In SmartView and Fragment1 that name is `timeCount`. In CutActivity the Thread becomes `thread` and the callback local becomes `decodeCallback`.

The edge case to watch is a missed reference. Every use of the field has to change together: the lazy init, each post and removeCallbacks, and the postDelayed inside run(). This is Java, so a leftover `t` would fail to compile rather than silently bind to something else, unless a local or field of that name still exists in scope. That needs a quick check in each file. The Javadoc on TimeCount names `removeCallbacks(t)`, so it should be updated to match. The field declaration order and the null guard stay as they are.

No new behaviour exists to test. The existing behaviour worth pinning down is that pause followed by resume continues the count from the paused value. It also includes that stop resets `time` to zero with no further tick, and that a refresh leaves exactly one chain running, so the count advances 1000 ms per second. In CutActivity, onDestroy must still interrupt the cut thread when it exists.